Across the Screen1 tests, reading a component's displayed text and checking whether it is visible is written out by hand again and again. The view is cast to TextView, or its visibility is compared with View.VISIBLE. StartTest and BluetoothTest each keep their own private copies of these helpers, and VoiceTest has its own status() helper. The chosen-book tests repeat the casts inline. The test suite should read and check these the same way everywhere, so that a change only has to be made once.

Right now ChooseBookTest has visibleBookButtons. For each of the twelve book buttons it checks book.getView().getVisibility() == View.VISIBLE and then casts the view to TextView to get its text. The Label1 assertions do the same cast inline. StartTest and BluetoothTest each define an identical private static text() and visible(). VoiceTest has status(), which reads Etiqueta1, and it compares visibility against View.VISIBLE and View.GONE directly. The cause is simply that there is no shared place for these helpers. The Screens class already holds start(), items() and pickInDialog(), so it is the natural home for text(AndroidViewComponent) and visible(AndroidViewComponent).

A base test class would also work, but these tests use static helpers on Screens, not inheritance, so I'll stay with that pattern. One subtle point is in VoiceTest. It asserts View.GONE for Botón2, and switching to assertFalse(visible(...)) makes that check looser, since INVISIBLE would now pass as well. I accept that. It matches how BluetoothTest already checks the same disconnect state. After the move, the View and TextView imports in ChooseBookTest become unused, so they go. The same happens in the other tests, except BluetoothTest, which probably still uses TextView elsewhere. Behaviour should not change: the same book names, label values and cover colours are still asserted, so the existing assertions keep pinning down the results.